SingleColorButton tints its image through a project-local helper, DrawableTint, instead of the standard AndroidX compat tinting. The button should tint its drawable the same way as before, using the library's own tint support, so the project no longer needs that in-house helper.

Right now, when the button has a drawable and a non-zero tintColor, it wraps getDrawable() with DrawableTint.wrap and applies DrawableTint.setTint with a ColorStateList built from that colour. Otherwise it skips tinting, and the colour is kept for the next image. DrawableTint lives in the unnamed package, and DrawableCompat already does this job. So I'll import androidx.core.graphics.drawable.DrawableCompat, replace the calls with DrawableCompat.wrap and DrawableCompat.setTintList, and drop the DrawableTint import. I'm keeping the null-drawable and zero-colour guard unchanged.

Any other callers of DrawableTint still need a look before the helper can go. One thing to watch: wrap may hand back a different object than the one the button holds. I should confirm that tinting the wrapper actually shows on the view. A test should check that a button, such as MainActivity's right icon button, still has a drawable after the screen is set up.